The public field `customBackground` on `CustomAlertDialog` means the reverse of its name. When it is true, the dialog keeps the default background rather than getting a custom transparent one. Readers of the code and callers who set the field are misled. The field should be named for what it actually does.

Today `create()` makes the window background transparent whenever `customBackground` is false. The list-based constructor sets the field to true, and its own comment says the list keeps the default dialog background instead of being made transparent. So true actually means "leave the stock background alone", which is the opposite of what "custom background" suggests. The fix is to rename the field to `keepDefaultBackground` and update its two internal uses: the assignment in the list constructor and the check in `create()`. An alternative is to keep the name and invert the meaning. That would mean flipping the default, the constructor assignment and the condition together, which is more churn for the same clarity.

Because the field is public, other code may read or write it. I still need to search the project for external references to `customBackground` and rename those too. Behaviour stays the same, with the default false and the list constructor setting true. A test should confirm that the ordinary constructor produces a transparent window background and that the list constructor leaves the default background unchanged.